Several Android framework calls in the media helper pass bare literals where the platform defines named constants. The dialog window background uses ColorDrawable(0). The connectivity lookup passes the string "connectivity". The progress dialogs call setLayout(-1, -1). Comments have to explain what these values mean, and a reader still has to trust that they are right. The same habit shows up in other parts of the app. I want these calls to read as the platform intends, using the framework's own constant names, with no change in behaviour: same transparent dialogs, same full-screen progress windows, same network check.

The helper currently builds a custom AlertDialog and clears its window background with new ColorDrawable(0). A comment explains that zero is fully transparent. isNetworkAvailable fetches the ConnectivityManager through getSystemService("connectivity"). The two anonymous progress dialogs, one for the plain layout and one for the ad layout, call getWindow().setLayout(-1, -1), and only one of them has a comment saying that -1 means MATCH_PARENT. None of this is wrong at runtime. Each value matches the platform constant. The problem is that the meaning lives in comments or nowhere, and a typo in the service string or a wrong magic number would compile without complaint.

My plan is to substitute the named constants: Color.TRANSPARENT for the drawable colour, Context.CONNECTIVITY_SERVICE for the service name, and ViewGroup.LayoutParams.MATCH_PARENT for both setLayout arguments in both dialogs. That means importing Context, Color and ViewGroup. I could have left the literals and expanded the comments instead, but the constants document themselves and keep the code checked by the compiler. The comments can shrink to say why the code does something rather than decode a number. I won't touch getActiveNetworkInfo or isConnectedOrConnecting even though they are older APIs. Changing how connectivity is detected would be a behavioural change, and that is outside a readability cleanup.

The same pattern shows up elsewhere, and I'll handle it in the same spirit. getSharedPreferences gets a mode of 0 where MODE_PRIVATE or Context.MODE_PRIVATE applies, including in the Robolectric intro test. Base64.decode gets flag 0 where Base64.DEFAULT applies. SDK checks compare against 21 and 33 where Build.VERSION_CODES.LOLLIPOP and TIRAMISU apply. Every one of these constants equals the literal it replaces, so comparison boundaries such as "> 21" and "< 33" keep exactly the same meaning.

Because the values are identical, existing tests should pass unchanged, and that is the thing to pin down. The intro test should still read "Hindi" from the private "MyPrefsFile" preferences after the language click. A test that shows the progress dialog could check that the window's layout params are MATCH_PARENT in both dimensions. A test of isNetworkAvailable under a shadowed ConnectivityManager could confirm the lookup still resolves.